ApiResult exposes its payload and constructor through unclear types (`p`, `k_2`). Callers can't tell that the payload is JSON or use it as JSON without guessing. The payload should be typed as Gson's JSON element, as the home page content blocks already are, so screens can parse it directly.

Today ApiResult stores `data` as a field of type `p` and returns it from `getData()`. The constructor also takes a trailing parameter of type `k_2`. Neither name says what it is. `ContentBlock` in app.store.model already keeps its raw data as a Gson `JsonElement`, and `ResultStatus` sits beside it. Typing ApiResult's payload the same way lets callers move between the two without casts or guesswork. The trailing constructor parameter reads as Kotlin's synthetic default-argument marker, so I'm typing it as `DefaultConstructorMarker` rather than inventing my own marker type.

The constructor body stays as it is: it assigns `status` and `data` and sets `error` to null. How the throwable is handled is a separate question, and I'm not touching it here. Every caller of `getData()` and of this constructor probably refers to `p` or `k_2` and still needs a look and an update. A test should build an ApiResult with a `JsonObject` and with `JsonNull` and check that `getData()` returns the same instance and `getStatus` the given status.